The channel settings screen's binding exposes its views under generic names: the members list is `list`, the mute label is `value`, the mute switch is `toggle`, and the participant-count text is `caption`. Code that wires up this screen has to guess which view is which, and the names no longer match what the views show. The fields should be named after what they are on the channel settings screen. The binding also only lets callers set subtitle, click listener, enabled and checked, never read them back. Callers should be able to read those values too, as the other chat bindings are starting to allow.

Right now `SwitchSettingsBinding` declares public final fields `list`, `value`, `toggle` and `caption` and assigns them in its protected constructor. Apart from the header, icon, container, label, dividers, description, footer, arrow and hint, these are the views the channel settings code cares about: the members `RecyclerView`, the mute title text, the mute `Switch` and the participant-count text. The variables (subtitle, click listener, enabled, checked) only have abstract setters, so nothing outside the implementation can read what was bound.

I'll rename the four fields to `channelSettingsMembers`, `channelSettingsMuteTitle`, `channelSettingsMuteToggle` and `channelSettingsNumParticipantsText`, and rename the matching constructor parameters. I won't reorder them. The implementation passes views to the constructor by position, so keeping the order means its slot mapping stays valid. The same kind of rename is happening in `ProgressListBinding` (`list` becomes `chatChannelList`) and in `ChatConversationMessageContentBinding`, so the bindings move together.

For reading values back, I'll add plain getters next to each abstract setter: `getSubtitle`, `getClickListener`, `isEnabled` and `getChecked`. Each returns the matching field, which I expect is a protected variable that the implementation's setters write to. I still need to confirm those fields are declared in this class and that every implementation setter stores its value before requesting a rebind. If a setter skips that step, its getter returns a stale value. The comment on `setEnabled` already notes that the name looks like `View.setEnabled`, so pairing it with `isEnabled` reads naturally. `checked` keeps the `get` form, which matches how the other bindings name their boolean getters.

These fields are public, so every caller that uses `.list`, `.value`, `.toggle` or `.caption` on this binding has to change. That is probably the channel settings fragment and its adapter setup, and the compiler will flag any I miss. The implementation subclass also needs a look in case it refers to the old field names directly. Tests should check that each renamed field holds the view that was passed in its position, and that after each setter is called, its getter returns the same value, including false for both booleans and null for the click listener.